BatteryCheckStageImpl no longer lines up with the BatteryCheckStage contract, which now declares a typed getBatteryOk() returning Flow<Boolean>, so the battery check stage can't build against it. It should implement that contract directly and keep today's behaviour: the battery counts as OK when the configuration bypasses the check or the observer reports it OK, with repeated values suppressed.

Right now the class overrides batteryOk as a Kotlin property, initialised once from the constructor arguments. It maps sdkConfiguration.effectiveConfig through getBypassBatteryCheck, ORs that with batteryObserver.batteryOk, and applies distinctUntilChanged. BatteryCheckStage is declared in Java with a getter method, and a Kotlin property doesn't cleanly override a Java interface getter. Now that the getter carries the Boolean type, I'll override getBatteryOk() as a function. Kotlin callers can probably still write batteryOk through the synthetic accessor, but that needs a check.

Because the flow will be built inside a function, batteryObserver and sdkConfiguration have to become private vals instead of plain constructor parameters. Each call will build a new cold flow rather than sharing one instance. That seems fine, since the chain holds no state, but any caller that relied on getting the same instance needs a look. A test should check three things: a bypass set to true yields true whatever the observer reports, a false bypass follows the observer, and consecutive equal results are emitted only once.